The app's screen code is being broken into smaller files, and the view model's word handling needs to normalise tapped tokens the same way the result screen does. Today the token-cleaning, copy-sentence and recording start/stop helpers can only be used inside the one file that defines them. That forces either duplication or one oversized file. They should be usable elsewhere in the app, with their behaviour unchanged.

In Kotlin, the top-level helpers here are private, so only this file can see them. cleanToken trims whitespace, strips common punctuation (comma, period, !, ?, ;, :, em dash and both quote marks) and lowercases the token. copySentence copies Tokenizer.display of the entry for the current Yue setting, fires a long-press haptic and sets the copied flag. startOrRequestRecording and stopRecording drive the shadowing take through the permission launcher and AppViewModel. The view model in com.brararia.app now imports cleanToken from the ui package, probably for its word-toggle logic. Row and recording pieces are probably moving into their own files in the ui package. All of them need these helpers from outside this file.

I could copy cleanToken into the view model. But two copies of the punctuation set would drift apart, and a word saved from a tap might not match the one the UI checks. I could also move the helpers to a separate utility file. Making them internal is smaller: it keeps them in the module, changes no signatures and leaves behaviour as it is. One risk is that another top-level function with the same name and parameters in the same package would now clash, so that needs a check. A unit test should pin down cleanToken: surrounding punctuation and whitespace are removed and the result is lowercased, while interior characters are kept.